ClickHouse writes intervals with an unquoted number, as in INTERVAL 1 DAY or INTERVAL n HOUR. The ClickHouse SQL parser does not accept this form today, so queries using it show up as errors. It should parse such an interval as an interval literal, taking the value as an expression followed by a unit. The quoted SQL-92 form, INTERVAL '1' DAY, must keep parsing as it does now.

The ClickHouse parser overrides statement parsing (ClickHouse DML, then SQL-92 statements) but adds nothing to operands. An interval therefore probably falls through to the SQL-92 interval literal, which expects a string after INTERVAL. The base SqlParser offers a parseOperand hook, and other dialect parsers (Derby's CURRENT SCHEMA, for one) override it to add operands before the shared expression grammar. That is a much smaller change than editing the generated SQL-92 expression rules for a single dialect.

The guard matters most. I act only when the next token is SQL92_INTERVAL and lookAhead(1) is not SQL_STRING_TOKEN, so the quoted form still goes to the existing path. After INTERVAL I pin, then parse the value with Sql92ExpressionParsing.root_expr at priority 12. I expect that level to sit above where a trailing unit keyword would otherwise bind to the value, so that in "1 DAY" the DAY is left for the unit. I still need to check that 12 is the right level in the priority table. Sql92DdlParsing.interval_type_tail then reads the unit, and the node is SQL92_INTERVAL_LITERAL. Tests should pin down INTERVAL 1 DAY, an expression value such as INTERVAL (n + 1) HOUR, the quoted form unchanged, and an error after a bare INTERVAL with no value.